MomentImageGrid refers to RecyclerView's nested types by short, unclear names: RecyclerView.n, RecyclerView.y and RecyclerView.c0. These names don't match the RecyclerView API the rest of the module uses, so the image grid doesn't compile against it. It should use the real public type names so the module builds and reads clearly.

Right now the grid's spacing decoration is an anonymous RecyclerView.n. Its getItemOffsets takes a RecyclerView.y for the state, and ImageViewHolder extends RecyclerView.c0. What these names mean is unclear. From the overridden method and the constructor shape, they are clearly meant to be ItemDecoration, State and ViewHolder. The new decorations in the module (ListItemDecoration, SpacingItemDecoration, GridSpaceDecoration) all use RecyclerView.ItemDecoration and RecyclerView.State. So the grid should use the same types, or it probably won't resolve or override correctly.

The fix is a rename only. The offset logic, which calls super first and then sets its two assignments, stays as it is. The layout manager stays a three-column GridLayoutManager. I could also move this grid onto GridSpaceDecoration, but that would change its spacing, and that is a separate decision. The adapter's type parameters and any other references to ImageViewHolder probably need a look to confirm they compile. The test to pin down is that the module compiles and the grid still lays out nine images with the same gaps as before.